The analytics delegates, such as BaseFragmentAnalytics for the privacy policy screen, still take the generic AnalyticsTracker. The app's modules are moving to the Elbelia-specific tracker. These constructors need to accept that tracker too, so wiring stays consistent and the delegates keep compiling as the migration goes on.

BaseFragmentAnalytics is a thin SessionAwareFragmentDelegate. Its constructor passes the fragment, tracker and session service to super, fixes the destination to Destination.PrivacyPolicy.INSTANCE, and then runs Intrinsics null checks. The only problem is the declared tracker type. Sibling delegates like RewardedQrTracking, GiphyPresenter and ScreenTracker move to ElbeliaAnalyticsTracker at the same time. AnalyticsModule's factory now returns ElbeliaAnalyticsTracker. So this constructor has to match, or the injected instance will not fit the parameter.

I keep the rest exactly as it is. The destination stays fixed, the order of super and the checks stays the same, and so do the parameter names used in the null-check messages. I won't add an adapter that keeps the old type, because every caller is moving together. I still need to check that the SessionAwareFragmentDelegate constructor takes ElbeliaAnalyticsTracker, and that any other places that build this class, probably through injection, pass the new type. A test should confirm the delegate builds with an ElbeliaAnalyticsTracker and still reports PrivacyPolicy.